Channel playback in the fragments still goes through a generic utility class in an `android.common.util` package. That class sits outside the app's own namespace, and player tests cannot use the app's launchers through it. Playing a channel from a fragment should go through the app's own helper for URLs, settings and playback. Behaviour should stay the same.

Today `BaseChannelFragment.playChannelUrl` hands the channel URL, the channel, the fragment's `tvItem` and the last request to `CommonUtils.playChannel`. `ProtectedChannelSuccessListener` calls the same utility for playback and for its parent-mode settings. A new `tv.evrodor.utils.AppUtils` gathers the middleware URLs, settings and playback helpers in one place. A player test base already calls `AppUtils.playChannel` with a `ChannelFragmentCallbacks`. So the fragments should call that same entry point. Then tests exercise the path real screens take.

The signature matches, (callbacks, ChannelUrl, Channel, TVItem, Request). The fragment change is just the import and the call. The protected-channel listener needs the same switch, and its override becomes `handleResponse`, which matches the current `ResponseHandler`. Other callers of `CommonUtils` probably still need checking. A test should confirm that playing a channel from a fragment starts the player activity, using the same URL and channel.